The native-ad renderer no longer matches the reworked loader holder. The holder's config and callback fields have been renamed, and its config is now non-nullable, so the renderer does not build. It needs to read the holder's current config field again so that native ads render as before.

NativeAdRenderer reads `holder.adConfig`, but the holder now exposes the config as a `lateinit var mAdConfigManager` and no longer has an `adConfig` field. The renderer is also a public class. Its constructor takes a `Ref.ObjectRef<NativeAdLoaderHolder>`, and the holder is `internal`. Kotlin rejects a public declaration that exposes an internal type. I could make the holder public, but it is meant to stay inside the module, so I will mark the renderer `internal` instead. I will switch the read to `holder.mAdConfigManager`.

One behaviour changes. Because the field is `lateinit`, reading it before AdsManager has assigned a config throws. This happens before the `nativeAdView == null` return. That matches the existing comment that reading the config fails early even without a container, so the comment stays. I still need to check the other users of the holder, such as NativeAdEventListener, which now uses `onAdLoad`, `onAdFailed` and `isAdImpressed`. Any caller outside the module would also break once the renderer is internal.

A test should check that a loaded ad with a config set gets placed into the container. It should also check that rendering before any config is set throws rather than returning quietly.